The emotion report screen's view binding treats its two section headers (the views with ids ll_report42 and ll_report43) as report item layouts, but those headers are report title layouts. The binding's typed fields therefore do not describe the views they hold. Callers may not find the title views they expect, and binding can fail when the views that class requires are absent. The two header fields should be typed with the binding for the title layout. Their field names and the rest of the screen's binding should stay as they are.

Today EmotionBinding declares reportItem42 and reportItem43 as ReportItemBinding. Its constructor takes two ReportItemBinding arguments. The static bind path finds ll_report42 and ll_report43, checks each for null, and passes them to ReportItemBinding.bind. A nested binding's bind probably looks up its own child ids. If the included layout is actually the report title layout, those lookups either miss and abort the whole bind, or hand callers a type whose fields do not match the header's real children. The fix is to use ReportTitleBinding in all three places: the field types, the constructor parameter types, and the two bind calls. The same kind of realignment is being made in other bindings, where the title bar and check-version includes now get their correctly named binding classes.

I am keeping the field names reportItem42 and reportItem43, and the constructor parameter names, unchanged. Renaming them would be tidier but would ripple into every caller for no functional gain. The null checks and the ids used in the lookups stay as they are. What does change for callers is the type. Any fragment or activity that reads children through reportItem42 or reportItem43 needs a look to confirm it uses names that exist on the title binding. Any code that calls the EmotionBinding constructor directly must now pass title bindings.

A test should inflate the emotion layout and call bind. It should pin down that bind completes without reporting a missing id. It should also check that reportItem42 and reportItem43 are non-null title bindings whose roots are the ll_report42 and ll_report43 views.